Printed protocols lose their grouping. A repeated sequence prints as "?b.m()^ . !b.m()$*", which reads as if only the last event repeats, and mixed choice and parallel operators print without parentheses, so the text no longer matches the tree. Printed protocols need parentheses wherever the text would otherwise group differently. The Graphviz output has a related problem: node defaults written before the first node end up inside the first component's cluster. They should stand outside every cluster, with exactly one cluster per component. The architecture tests should expect this corrected output.

Today the architecture tests expect the flat text, "?b.m()^ . !b.m()$*", both from a component's print(et) and inside the full a.print() dump. That text is wrong: "*" binds tighter than ".", so it reads as a sequence ending in a repeated event, not as a repeated sequence. The printing side is changing so that a child is parenthesized when its own operator would otherwise regroup. Choice operands ("+", "|", "||") get parentheses under a different choice operator, and the repetition case presumably follows the same idea. The expected strings here become "(?b.m()^ . !b.m()$)*" in both places, and the trailing sequence ". while (...)" stays as it is.

For DOT output, DOTPrintStream currently opens cluster_0 in its constructor. Anything written before the first node, probably the node defaults line "node [height=0.3 width=0.3 shape = circle];", therefore lands inside that cluster. Each nextComponent also opens a new cluster right away, which can leave an empty trailing one. Opening a cluster lazily, when a component writes its first node or edge, fixes both problems. I prefer that to special-casing the defaults line in the constructor.

The test should pin the exact prefix: "digraph G {" and then the node defaults line, with only then "subgraph cluster_0 {". It should keep the "}\n}\n" ending. Where it now only checks that "cluster_1" appears, it should count clusters, with exactly two expected for the two components. Splitting on "subgraph cluster_" with limit -1 and subtracting one gives that count. It holds for both the nondeterministic and the deterministic sink.